The Nextpeer entry-point class no longer matches the tournament and player-session model it reads from, so it does not build. Start and end data should carry the tournament's public id. The game-controlled flag should come from the tournament's type id. The local player's id, name and image should come from the session's profile info. Separately, shutting the library down before any profile exists throws a null-pointer error; it should simply skip the profile refresh. This matters because games get start and end callbacks from this code, and a crash on shutdown takes the host app down.

Right now the start and end handlers in Nextpeer read `service.getTournament()` as a `TournamentItem`. They take `getId()` for the id in `NextpeerTournamentStartData` and `NextpeerTournamentEndData`. They set the game-controlled flag by comparing `getType()` against `TournamentItem.ItemType.NPTournamentItemTypeGameControlled.getValue()`. `getCurrentPlayerDetails` builds the local player from `profile.user.id`, `getName()` and `getImageUrl()`. Both handlers store `service.getPlayers()` in a `List<NPTournamentPlayer>`. The session and tournament model has moved on under this class. The tournament is now a `Tournament` with `getPublicId()`, `getTypeId()` and a nested `TournamentItemType` enum. `PlayerSession` exposes `profileInfo`, with a `userId` field and `getName()`/`getImageUrl()`. `TournamentService` already reads `getProfile().profileInfo` and joins rooms using `tournament.getPublicId()`.

The players change follows from how `TournamentService` now keeps its players. It puts them into a structure keyed by user id, and the local player is now stored under `localUser.userId` rather than under the name. So `getPlayers()` probably hands back that map's values. That is a `Collection`, not a `List`. Both handlers only iterate over it to build the participant list, so declaring it as a `Collection` costs nothing. Copying it into a list at the call site would add work for no gain. The filter stays as it is. It drops the local player with `TextUtils.equals(player.getUserId(), currentPlayer.playerId)`, and the comment notes this treats two null ids as equal. Because `currentPlayer.playerId` now comes from `profileInfo.userId`, the filter lines up with how the service keys players.

The id handed to the game switches to the public id. That keeps the id the game sees the same as the one the service uses to join the room. The game-controlled check stays a plain integer comparison, now `getTypeId()` against the new enum's `getValue()`. I still need to check that `Tournament.TournamentItemType` defines the same values the old `ItemType` did. If it does not, games will get the wrong flag without any error.

The shutdown path takes the profile from `EntrypointManager` and calls `refresh()` unconditionally before stopping `NextpeerPushService`. Shutdown can run before login or after a failed sign-in, when `getProfile()` returns null. The `EntrypointManager` instance is already null-checked, so I will also guard the profile. The rest of the shutdown, including stopping the push service, must still run. Throwing there would skip the push-service stop.

Tests should cover these points against the stub server. When a game-controlled tournament starts, `onTournamentStart` should receive the tournament's public id and a true game-controlled flag. For another type the flag should be false. The participants should exclude the local player and include everyone else. The start data's current player should carry the profile's user id, name and image, with recording false. On end, `NextpeerTournamentEndData` should carry the same public id and participant set. Shutting down with no profile loaded should not throw, and the push service should still be stopped.